The service registry is retiring its older accessors: the general executor, the account-info object and the language-settings helper. The conference invite notifier still relies on all of them, so it falls out of step with the registry and will stop building once those accessors go. It should use the registry's current interface and behave exactly as it does today. The invite push must still be sent off the caller's thread. It must still name the inviter in both Chinese and English and choose between them by locale. It must still be addressed with the current user's notify identifier.

Today `launchConference` hands `sendInvite` to `ServiceRegistry.getInstance().getExecutor()`, because the push call is synchronous. The notify-data builder fills the Chinese sender from `getAccountInfo().getChineseName()` and the English sender from `getEnglishName()`. The detail text picks one of them with `getLanguageSettings().isChinese()`. `pushNotify` is keyed by `getAccountInfo().getNotifyId()`. The same retirement is reaching other registry callers. The user-info provider, the conference event handler and the joiner are being moved to `getTaskExecutor2()`, `getItemInfo()` and `getLocaleInfo().isChineseLocale()` in the same sweep. I want this class on the same accessors, not on a local adapter that keeps the old names alive.

The executor swap is direct: `getTaskExecutor2()` for the background dispatch. The locale check becomes `getLocaleInfo().isChineseLocale()`. The identity values move to the item-info object. The Chinese name comes from `getTag()`, the English name from `getTitle()`, and the notify id from `getIconUrl()`. Those getter names don't describe what they carry, and that is the risky part. I still need to check that whatever populates the item info puts exactly those values in those fields. Otherwise the push goes out with the wrong sender or the wrong recipient key, and nothing fails loudly. The rest of `sendInvite` stays as it is: the URL building, the conference id, password and chairman fields, and treating a null body as failure, which is only logged.

A test should mock the registry and check four things. First, `sendInvite` goes through the task executor and not the calling thread. Second, `NotifyData` gets the values from `getTag()` and `getTitle()` as its Chinese and English senders. Third, the locale flag picks the matching one for the detail text. Fourth, `pushNotify` receives the value from `getIconUrl()`. A null response body should still log false.